Each static field-injection setter in our Dagger members injectors, such as VideoEditorActivity_MembersInjector.injectThemeUtils or injectNavigator, currently carries no metadata saying which field of the target class it writes. Tooling that reads these injectors has to guess the link from method names, and those guesses can be wrong. Every such setter should declare, as the fully qualified class name plus the field name, exactly which field it assigns. This should hold for every activity, fragment, bottom sheet and view injector, so that the mapping can be trusted.

In the VideoEditorActivity injector, each public static setter writes one field of the activity directly. The fields are themeUtils, the Lazy exportScreenManager, navigator, the Lazy announcementManager, and classicEditorAbandonedDataCleaner. The setters carry no annotation, so the only link between a setter and its field is the method name. That link breaks easily, because a name like injectClassicEditorAbandonedDataCleaner has to be reverse-mapped by string convention. Dagger already provides an annotation for this, dagger.internal.InjectedFieldSignature. It takes the owning class's fully qualified name, a dot, and the field name. Using it fits the existing style, since these files already import from dagger.internal.

I will import that annotation and put it on every static inject method. The value is built from the package and class name, so a mistyped package would quietly record the wrong owner. I need to check each string against the real package: for example com.torlavio.unfold.video_editor.presentation.VideoEditorActivity, and ...components.preview.VideoEditorPreview.videoPlayerProvider. That second one is a field whose type is javax.inject.Provider, and the signature names the field, not its type. Lazy fields work the same way. The setter bodies and the injectMembers logic stay as they are.

The same treatment has to go everywhere. That covers the single-field ThemeUtils activities, the navigator bottom sheets, ProjectsFragment with both projectRouter and themeUtils, and probably more injectors in the project. A test should reflect over every *_MembersInjector, check that each static inject method has the annotation, and check that the class and field it names actually exist on the target type.